Building text for file names and log messages is inconsistent across the audio SDK. The same job is done through several different builder helpers (MessageFormatter in two packages, MessageBuilder, CodecLogBuilder), and BaseFileApiProcess even mixes two of them in one method. Every call site should use the single shared text builder that the code already relies on elsewhere. That makes the code easier to read and maintain, and lets the redundant helpers be retired later.

In BaseFileApiProcess, the code builds pcmFileName and the default wavNameBuilder with MessageFormatter.newBuilder. It builds the name from a "yyyy-MM-dd-" date prefix plus System.currentTimeMillis(), and ".pcm" for the PCM file. Yet the branch that uses a caller-supplied fileName already calls TextBuilder.create. The savePcmToFile error log also goes through MessageFormatter. Since wavNameBuilder is typed as StringBuilder and TextBuilder.create's result is already assigned to it, TextBuilder.create evidently returns a StringBuilder seeded with the argument, so it drops in for MessageFormatter.newBuilder. I'll switch the three remaining call sites and delete the now-unused internal.MessageFormatter import. TextBuilder is probably already imported here, because the file uses it unqualified on the fileName branch; that is worth confirming. The comment ties the PCM name to the one releaseResources deletes from cacheDir, so the resulting string format must not change.

The same swap has to happen in RecorderEngine, AudioStreamEngineWrapper, AudioDecodeEngine, HAESceneStream and other files, replacing MessageBuilder, CodecLogBuilder, internal.MessageFormatter.newBuilder and base.MessageFormatter.create. Those files import sdk.pcm.TextBuilder. I'm not adding a new helper or keeping wrappers around, because that would keep the fragmentation I'm trying to remove. A test should check that the generated PCM and WAV names keep the date-prefix, timestamp and extension format, and that the log text stays unchanged.